When the coloured-comic detail screen is opened, for example from channel 13's recommendation tab, it does not show the work's details. The description and the tariff line, such as "资费：0.1元/条", are missing. The screen sends action 21005 with the work's id when it opens, and the model treats that action as "post a comment", so no detail is loaded. Opening the screen should load and show the server's detail for the work, the same as the other detail requests do.

In ColoredComicDetailModel, actions 21003, 21007 and 21008 call dao.getBean on colored_comic_base_info, passing the opusId as cmcc_mark, and return a ColoredComicDetailInfo. Action 21005 posts to add_comment with opusId, userId, the first parameter as the comment body, and an aid of 0. The detail activity sends 21005 with the work's id when the page opens. So every opening of the page posts the id as a comment body and returns a BaseBean, and the view never gets a ColoredComicDetailInfo to render.

The smallest fix is in the model. I add 21005 to the group of cases that fetch colored_comic_base_info and drop the add_comment branch. I could instead change the activity to send 21007 on open. But the other recent work here shows the page drives its requests by fixed ids, and the action id is probably tied to how the result is dispatched to the view. Re-mapping the id in the model is less invasive. Commenting is no longer reachable through 21005. Whether anything still wants to comment from this screen needs a look before the path is dropped. The class Javadoc must change as well: 21005 joins the detail entry as the on-open request, and the comment entry goes. The params, which carry the work id, are simply ignored, because opusId comes from the activity.

A Robolectric test should start ColoredComicDetailActivity the way the recommendation tab does, with channelId 13 plus an opusId, name and url. It should assert that the description text and "资费：0.1元/条" appear, and that nothing crashes.